When a bean's Map- or List-typed property is still null and a value is added to it, a new collection is created and filled but never stored on the parent bean. The added value is lost. The property should end up holding the collection with the value in it.

In BeanPropertyUtils, when the property type is assignable to Map or List, the code reads the current container. If that container is null, it builds a fresh HashMap or ArrayList in a local variable and puts or adds the object. Nothing writes that collection back to parentBean, so it is dropped as soon as the method returns. The bean's property stays null. This only goes wrong on the first insertion into an uninitialised collection. Later calls, where the property already holds a collection, mutate it in place and work.

The fix is to call PropertyUtils.setSimpleProperty(parentBean, property, ...) with the new collection at the moment it is created, then carry on filling it through the same reference. Setting it before filling is fine because the bean holds that same object. I could instead set the property after the put or add, but then I would need a flag to know whether it was newly created. Assigning inside the call keeps it to one step. One edge case: setSimpleProperty probably needs a writable setter. For a read-only property it would now throw, where before the value was silently lost; that still needs a look. A test should start with a bean whose Map and List properties are null, add a value to each, and check that the getter returns a collection containing it.